The app version reported to the server and the inner web pages is wrong. The appVersion cookie, request parameters and User-Agent are all filled from a field named for an unused URL. Every one of them should carry the real app version, so that backend and web pages can tell client builds apart.

In BaseShareWebActivity, the cookie setup for the inner page sets userCookie, deviceId, appId=1 and appVersion. The appVersion cookie is built from ApiConfig.unusedUrl. The name says it is an unused URL, not a version. So the page probably gets a wrong value, or an empty or null one, for appVersion. ApiConfig.appVersion is plainly the intended source, so I switch the cookie to that. I'll check that appVersion exists on ApiConfig and is set before this setup runs. If it is null at that point, the cookie would read "appVersion=null", just as it could today.

The same wrong read shows up in several other places. WebFragment sets the same cookie. MsgActivity puts appVersion into the message page URL. HttpUtils uses it for the appVersion request parameters and the "okm/" User-Agent. All of these need the same fix so the version reported stays consistent. Afterwards I'll grep for any remaining ApiConfig.unusedUrl readers. A check should confirm the appVersion cookie for the inner page equals ApiConfig.appVersion.